The Serializable info classes, SendPublishBaseInfo among them, carry a public setter for every field that nothing seems to need. This makes them look mutable and adds noise. They should expose only what callers read, so the models stay lean and read-only from outside.

SendPublishBaseInfo has fields for the creator, the sample file (size, name, path), the send person and the title. Each field has a getter and a matching public setter. The objects are probably filled by a deserializer that writes fields directly, which would make the setters dead weight that invites outside mutation. The same pattern repeats across ReceivePublishInfo, AddressBookInfo, LogInfo, MsgInfo and the other info classes, so I'll trim them all together. In a few, unused getters like getId and trivial toString overrides go too.

Before deleting anything, I need to search the whole project for calls to each setter, including any code that builds these objects by hand. I also need to confirm the JSON library populates fields reflectively and does not go through setters. If a caller or the library needs a setter, that one stays. I keep the getters and this class's toString. A useful test deserializes a sample payload and checks that every getter returns the expected value.